In the settings menu, the switch rows and the rows with a secondary button show their text in the wrong places: the main label appears where the descriptive info should be, and the info appears as the title. Each should appear in its proper place, like the other menu item types.

Two subclasses of the sealed class MenuItem pass their constructor arguments to the superclass as (id, info, label, menuImage, actionImage, color, type). One of them is the switch item that holds isSwitchOn; the other has secondaryButtonLabel and secondaryButtonVisibility. Since both label and info are probably plain strings, the compiler accepts the swap without complaint. The superclass then stores info as the label and label as the info, so whatever renders these items shows the title and description reversed. The fix is to pass label before info so the order matches the MenuItem constructor. I still need to check that parameter order against the superclass declaration.

I'm keeping the positional call and only fixing the order, so both subclasses look like the other items. Named arguments would guard against this kind of mix-up, but I want the change to stay small. I also need to check call sites. If any of them swapped their own arguments to work around the bug, they will now be wrong. A test should build each of the two item types with different label and info values and check that the superclass label and info fields hold them in the right places.